Several methods in this menu-screen class use local and parameter names that hide what the values are. Examples: i/oy/ow/oh for dialog position and size, i2 and i1 as loop counters, skillInfo2, x and y for per-material craft limits, archives for item data, tempId2 and level for the second equipment-slot column, skill/help for item values and strings, and sbW/sbH for glyph size. This makes the drawing, crafting and equipment code hard to read and easy to misuse. I want these renamed to descriptive names, with no change to what anything draws or computes.

This is a readability pass, so my main constraint is that behaviour stays exactly the same. The methods involved are drawReviveDialog, drawOptionMenu, the craft-menu key handling, the equipment detail and swap code, the gained-items detail builder and drawFraction. Each one does its work correctly today, but its names describe nothing. In drawOptionMenu the first parameter, i, is the horizontal centre from which x0 is derived, oy is the vertical centre, and ow is the frame width. Because i is the parameter, the loop has to use i1. drawReviveDialog has the same shape: the loop runs on i2 because i is taken.

The naming I choose follows what each value is used for. In drawOptionMenu the parameters become centerX, centerY, width and height. That frees i for the loop counter. drawReviveDialog never reads its first parameter, since it centres on MainCanvas.screenWidth >> 1. I call that parameter x and leave it unused rather than change the signature, because callers probably pass the same arguments to both methods and I don't want to touch them. The height parameter is unused in both methods too. I keep it for the same reason. I must rename the parameter before reusing i for the loop, or the loop declaration would clash with it.

In the craft code, skillInfo2 becomes skillInfo. Several of these declarations sit directly inside switch cases, where every case shares one scope. I still need to check that no other case or enclosing block already declares skillInfo. If one does, the rename would not compile. The two batch limits x and y become firstLimit and secondLimit, following the comments about the first and second material. maxCraftCount still takes the smaller of the two, and the -1 check that yields 99 is unchanged.

For the equipment slots, column 0 is the item id. I read column 1 as durability, so tempId2 becomes tempDurability in the swap and level becomes durability in the unequip path. I also update the comment there so it says durability instead of level. That reading is an inference from how the value is passed to GameData.addGainedArmor. I should confirm it against that method before committing to the word. In the equipment detail code, archives is just the array returned by getItemData, so itemData fits, and the comment mentioning archives[1] has to follow. In the gained-items builder, skill holds getCloseData values and help holds getItemStrings, so values and itemStrings fit. In drawFraction, sbW and sbH are one glyph's width and height in the 13-glyph strip, so they become glyphWidth and glyphHeight.

Edge cases are mostly about scoping. First, reusing i as a loop variable only works once nothing else named i is in scope. Second, the switch-case declarations must not collide. Third, a renamed local must not shadow a field of the same name. I should search the class for fields named values, durability, firstLimit and similar before settling on them. No arithmetic, constants, offsets such as 75, 78 and 34, or draw anchors change.

Since nothing functional changes, a test should show identical output before and after. The option menu and revive dialog should draw labels and the cursor at the same coordinates for a given selectedIndex. maxCraftCount should be the same for a recipe with and without a second material. Unequipping armor should still return both the id and the second column to the gained list. drawFraction should place the numerator, separator and denominator exactly where it did before.